After an action in the forum answer detail screen, the adapter reloads the question's answers from the server and rebuilds its list. That rebuild asks the server response for its answers through an accessor that does not match how the response object exposes its list, so the list cannot be rebuilt from the returned answers. The same mismatch appears in three places in the adapter. Refreshing should rebuild the answer list from the response's actual list, with student answers shown in the "u" style and everyone else's in the "me" style, as now.

In three callbacks the adapter handles a server reply the same way. It may copy the reply's forum into DetailAnswerFragment.forum. It then clears items and walks cb.getAnswers(). For each entry it checks getAnswerByRole() in lower case: "student" becomes view type "u" and any other role becomes "me". Each entry is appended, and after the loop one more item is added. The problem is the accessor. The reply's answer list is read through getResponse(), not getAnswers(), so these loops refer to a list accessor that does not match the model.

The fix is to read cb.getResponse() in all three loops and change nothing else. The role check, the view-type strings and the trailing item stay exactly as they are. The Answer model now maps answerbyrole from the lowercase JSON keys through @SerializedName, so getAnswerByRole() should be filled in when the entries come from the server. I could pull the three identical loops into one helper. I won't do that here, because each loop sits inside its own callback and I want this to stay a plain rename that is easy to review. The offline count code in DbSyncHelper moves from getQuestions() to getResponse() for the same kind of reason.

Two edge cases matter. If getAnswerByRole() comes back null, toLowerCase() throws. I'll note that as something to look at separately and won't change the behaviour here. An empty list still leaves items holding only the item added after the loop. Calling cb.getResponse() on every loop pass is wasteful but causes no harm.

I also need to check the other places that read these reply types, such as the fragment's own answer parsing, in case they still use the old accessor. A test should feed a reply holding one student answer and one answer with another role. It should then check that items keeps the server order, tags those two entries "u" and "me", and still ends with the extra item added after the loop.